The lifecycle types across the view models are referred to by unclear short names such as i0_2, u0_2 and p0_2 in place of the standard AndroidX LiveData and ViewModel classes. That makes the code hard to read and keeps it off the real library API. It should use the standard AndroidX classes consistently.

Right now VintageDetailsViewModel declares contentWidgets as a fully qualified androidx.lifecycle.i0_2 holding NetworkResult<ContentWidget>. The next field, alternateContentWidgets, is already a MutableLiveData. The other view models and callbacks extend u0_2 and hold i0_2 fields. From how they are used (postValue, an initial-value constructor, b on the saved state wrapper), these are clearly the mutable LiveData, ViewModel and SavedStateHandle wrapper roles. I'll replace them with MutableLiveData and ViewModel everywhere so the types match the library directly, and keep the fully qualified form on contentWidgets so the declaration stays a one-line swap.

Every consumer of these fields has to change in step. VintagePricesCallback reads contentWidgets into a local, WineBuyableCampaignCallback takes the LiveData in its constructor, the IxdaTix callbacks hold raw fields, and the IxdaTix functions build typed locals. IxdaTixViewModel collapses to a single SavedStateHandle constructor, which calls get in place of b. Other files may still reference the old names and need a look. Checks should confirm the build compiles and that contentWidgets observers still receive posted results.